The abstract hook that every calculator screen overrides to wire up its views is misspelled as "setupViws". New screens, such as the batting average ones, have to copy the typo to compile. The hook should be spelled setupViews throughout, including in comments.

In BaseActivity, onCreate calls initDisplay, then initBinding, then setContentView on the binding root, and finally the abstract setupViws. The comment above those calls says that screen size and the helper are ready before binding and setup, so subclasses can read them there. The only problem is the name, a typo that spreads into every subclass and into documentation. I'm renaming the abstract method to setupViews and updating the call and the comment. That is simpler than adding a correctly spelled method alongside and keeping a deprecated alias. The alias would leave two hooks and make it unclear which one runs.

Because it is abstract, every subclass has to rename its override at the same time, or the build fails. That failure is useful: the compiler lists any override I miss. The new batting average screens already override setupViews. The remaining calculator activities probably still use the old name and need a look. A test only needs to check that onCreate still calls the renamed hook once, after the binding is set as content.